Several cursor loops that load records in the database helper still read the rowid and _id columns through getLong(0) and getInt(1), then throw the values away. These calls do nothing, and they mislead readers into thinking the reads are needed to keep later column indexes lined up. In queryUserBg, the SQL string is also stored in a variable named queryUserInfoSql, which hides which query it is. The loops should keep their behaviour but drop the pointless reads, and the variable names should match what they hold.

Today the record-building loops in UserDbHelper call guaCur.getLong(0) and guaCur.getInt(1) on each row and ignore the return values. The real fields come from fixed column indexes, starting with getString(2) for name. Cursor getters take an absolute column index and do not move any read position, so removing those two calls has no effect on what getString(2), getString(3) and so on return. A similar loop in the lqlssyyc activity has a comment claiming these reads "preserve the column positions". That claim is wrong, and I'm clearing up that loop the same way so the misunderstanding doesn't spread. I'm leaving the select lists alone. Rowid and the second column still occupy indexes 0 and 1, so every later index stays where it is. Cutting them from the SQL would mean renumbering every getString call, which is riskier and not what I'm after.

In queryUserBg, the local queryUserInfoSql was probably copied from the user-info query. I'm renaming it to queryUserBgSql and updating both the Log.d call and the rawQuery call. A test should show that queryUserBg and the gua-record query fill name, trigrams/binaryValue, code/preHeavenNumber and the later fields exactly as before for a seeded table. It should also cover an empty result, which should still return an empty list.